Installing a custom app from a local APK path, such as one under /system/custom, has no test around it. The installer must get the package through the Tips FileProvider with read permission granted, and it should not fall back to the app store. This coverage guards against regressions.

ExperienceUtils.installOrOpenAppStore already has a test above that checks an edit intent's data carries the "com.vivo.Tips.FileProvider" authority and FLAG_GRANT_READ_URI_PERMISSION. The install path for a custom app package has no equivalent check. It is called with what looks like an id, a package name, an empty third string and an APK path. Without a test, a change could hand the installer a raw file URI, or drop the grant flag. Either would probably make installs fail on newer Android versions. I still need to check how the method picks the install branch over the store branch when that third argument is empty.

I am adding a Robolectric test only, since no production code changes here. It builds a real Activity and calls the method with "/system/custom/app.apk". It then takes the next started activity from the shadow. The test pins three things on that intent: the type is "application/vnd.android.package-archive", the data authority is the FileProvider, and the read-grant flag is set.